The boolean returned by `openDatabase()` goes by many names across the codebase: `isOpen`, `wasOpen`, `alreadyOpened`, `clo`, `isExternalOpen`, `weOpenedTh`. Several of these suggest the opposite of what it means. It is true only when the call itself opened the database, which is the only case where the caller should close it. We want one name, used everywhere, that says what the flag means.

In Trigger there are two places that capture `syncone.openDatabase()` into `isOpen` and later close only `if (isOpen)`. One is the loop over the `triggerw` rows and the other is the trigger-SQL block. The name reads as "the database is open", but the value means "this call opened it". A reader could easily invert the close condition. Other call sites share the same problem. `alreadyOpened` in FinalizeUpdateCampo and `isExternalOpen` in the fragments read as the opposite of the flag's semantics. I'm standardizing on `opened` in every caller rather than changing what `openDatabase` returns, because the contract itself is fine and only the naming misleads.

This is a pure rename, so behavior doesn't change. Each declaration and its matching `if (...) closeDatabase()` have to change together, and within Trigger both blocks need it. I still need to search the rest of the project for other callers with their own local names. No new test is needed. Existing behavior should be unchanged: the database is closed only when the call opened it, and a database opened elsewhere stays open.